The job edit page in the console lets users change a job's priority and enabled state, but not its schedule limit, so that setting has to be changed outside the console. Users want to edit the schedule limit alongside the other job attributes and have it applied and compared like them.

The existing job-edit test opens HR.BLOCK_JOB and applies with no parameters, expecting "Nothing was changed". It then applies priority=4 and enabled=FALSE, reopens the job, and submits the same values, again expecting the no-change message. Finally it reverts with priority=5 and expects a bare apply to change nothing. Once schedule limit becomes an editable field on the job, the controller probably reads it from every apply. The change detection has to compare it with the stored value, just as it does for priority and enabled.

Because of that, the test's first modifying apply should also set scheduleLimit=45. The repeat apply should send the identical value. That pins down two things: a new schedule limit is actually saved, and resubmitting the same value counts as no change. A parameter left off the second apply might be read as clearing the limit, which would give a false "changed". The revert-then-apply step stays as it is. Whether revert also restores the schedule limit still needs a check against the controller, and an empty or unlimited value is worth covering as well.